The foreground/background tracking in `SdkBizDataApi` goes wrong when two instances of the same activity class are alive. Because only one entry per class is kept, stopping one instance makes the app look like it went to the background while the other is still on screen. That triggers the "went to background" work too early: pending UI actions are uploaded and the app-name toast may show. Each resumed instance should be counted separately, and a stop should only matter for an instance that was actually counted.

Right now `onActivityResumed` adds `activity.getClass()` to `resumeActivitys` only if the class is not already in the list. `onActivityStopped` removes the class unconditionally. With two instances of one class, the second resume adds nothing. The first stop then empties the list, so the background logic runs while an activity is still visible. A stop for an instance that was never recorded can also remove a class entry it has no claim to.

Dropping the `contains` check and adding the class on every resume would count instances, but it breaks in another case. If the same instance gets a second resume with no stop in between, it would be counted twice and the count would never return to zero. I want to track identity per instance. I'll keep a set of resumed `Activity` objects backed by a `WeakHashMap`, so the set holds no strong references and won't keep finished activities in memory. The class goes into `resumeActivitys` only when the instance is newly added to the set, and it comes out only when the instance is actually removed from it. `resumeActivitys` then holds one class entry per resumed instance, and the rest of the code can keep reading its size as before. The Javadoc on that field has to change to say so.

A test should resume two instances of one class, stop one, and check that the count is 1 and the background path does not run. Stopping the second should bring the count to 0. It should also check that a repeated resume of the same instance doesn't raise the count, and that stopping an instance that was never resumed doesn't lower it.